The Saxon 9.9 XQuery expression class, like its sibling connector classes, carries small code-quality warnings: a variable set to null and then reassigned straight away, and a loop that walks annotations as raw Objects and casts each one. These should be tidied without any change in behaviour.

In the evaluation path, `paras` is declared as null and then set on the next line from `Saxon99Core.convertParameters(theCache, parameters, false, pipe)`. The null is never read, so I can declare and assign it in one statement. In `isPublic`, the loop over `function.getAnnotations()` types each element as `Object` and casts it to `Annotation` before checking for `Annotation.PRIVATE`. If the Saxon 9.9 `getAnnotations()` returns a typed collection of `Annotation`, a typed for-each is cleaner and drops the unchecked cast. I still need to confirm that return type against the Saxon 9.9 API, because if it is raw or some other type the typed loop will not compile.

This is a sweep across several classes: the Saxon 12.3 expression, both Core classes, the XSLT connector, the stylesheet and the MarkupBlitz connector. It removes redundant temporaries, `== true` comparisons, a ternary on a boolean, the `0l` literals and the `contentEquals` calls. None of this should change what the code returns. Existing tests on parameter binding and on private-function filtering are enough to check that.